Several SDK flows fail silently or misbehave. When initialisation is refused by the server or the network is down, the game's init listener never hears of it; there is only a toast. A fusion login that the server refuses or cannot answer never produces a login-failure event. In self-login mode, switching account reports logout and then goes on to the normal switch as well. The update dialog will not reappear once it has been dismissed. A certificate answer with no data crashes instead of reaching the listener. Games need clear, single outcomes for each of these.

In the init request, the result handler reacts to success and, on transport failure, shows a toast saying "网络连接失败，请检查您的网络连接". It never calls listener.fail, so a game waiting on InitListener hangs. The fusion login request has an empty onFailure and nothing for a refused answer, so LSDK never sends LOGINFAIL. I'll override onResponse in both handlers: when result.isResult() is false, pass result.getMsg() to listener.fail or to LSDK.LOGINFAIL. In onFailure I'll pass the same network message the toast shows. I'm keeping the existing success handling as it is and only covering the non-result case. FuseSDK's onError path should also send LOGINFAIL after its toast, so every failure route reaches the game.

For switching account, the SELFLOGIN == 1 branch calls listener.onLogout("success"). It then falls through to CYApi.switchAccount() and a second onLogout("logout"). Returning right after the first notification means the game gets exactly one logout callback in self-login mode, and the platform switch is skipped there.

SelectUpdata builds the UpdataDialog only when data is null. Once a dialog has existed, data is never null again, so a later update prompt is swallowed. I'll also rebuild when the stored dialog is not showing. That keeps the guard against stacking two visible dialogs, which a plain "always rebuild" would lose.

In getCertificateData, result.getData() can be null when the server answers something like Result false with Msg "请先登录". The cast then gives null, and setResult throws. Falling back to a new ResCertificate lets result and message still reach listener2.onSuccess.

Tests should cover four things. An unreachable init host must deliver the network message to InitListener.fail. Logout in self-login mode must produce only one logout event. A refused or unreachable fusion login must surface as loginFail with the server's message or the network message. A data-less certificate answer must reach the listener with false and the server's message.